Calls that turn dp into pixels through MovieUtils still use the old helper name. The helper is getting one agreed name, so every caller must switch to it. Until then the project won't build, and spacing, heights and text sizes could drift apart.

Here the horizontal photo list in PageMoviePhotoView sets a LinearLayoutManager and adds a SpacingItemDecoration. The decoration gets MovieUtils.dpToPx(5) and MovieUtils.dpToPx(15). The call itself is fine. Only the helper's name is changing, so this file just has to point at the new name with the same 5 and 15 dp values. I could leave a forwarding alias under the old name. I'd rather not, because keeping two names for one conversion is the drift I'm trying to remove. Every caller moves together instead.

Some other callers pass floats like 5.0F and 20.0F, while this one, like PhotoStripView, the rank header, DrawText2 and ShadeGrid, passes ints. I still need to check that the renamed helper accepts both forms and returns the same int pixels as before. The same sweep covers the other photo strips, the calendar and profile sections, the text layouts, ShadeGrid and the rank header. In the rank header, MovieUtils.isEmpty also becomes isEmpty2. That probably needs a check that the empty-string behaviour is the same. A test should check that the decoration spacing at a fixed density comes out the same in pixels as before.